The photo-result handlers in the post flow test the result code twice: an early return when the result is not OK, then an if-block that checks for OK again. The behaviour is right, but the duplicate check reads as confusing. Each handler should test the result once and leave the behaviour as it is today.

Right now `onActivityResult` in this activity returns early when `resultCode != RESULT_OK` and then, just below, opens an `if (resultCode == RESULT_OK)` block. Inside that block it fixes orientation for `REQUEST_TAKE_PICTURE` when `mCurrentPhotoPath` is set, or takes the "paths" extra for a multi-select. The second condition is always true by the time it runs, so the early return and the block say the same thing twice. I'll drop the early return and put an `else { return; }` on the existing block. That keeps the single test next to the work it guards.

Control flow stays the same. A cancelled or failed result still returns before the bundle with "dis_id" and "dis_title" is built. An OK result with no matching request code still falls through with an empty `mSelectedPicPaths`. The same pattern appears in `DiscoveryDetailFragment`, `TopTabFragment`, `DiscoveryFragment` and `TopicDetailsFragment`, and each gets the same edit. A test should pin down two things: a non-OK result never builds the post bundle, and an OK camera or multi-select result still passes its paths through.